The repository's coroutine continuation classes extend an opaque base type `q1.c` and override a method named `j`. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin coroutine types and method names, so the code is understandable and maintainable.

RepositoryResultContinuation is the state holder for a suspend call. It stores the resumed value in `result`, sets the high bit of `label`, and re-enters `ScriptRepository.importBundlesFromUri(null, this)`. Today it extends `q1.c`, takes a `q1.c` completion, and does its resume work in `j`. None of these names says what it is. I am moving it onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, taking a `Continuation`, and renaming `j` to `invokeSuspend`. The body stays exactly the same, so resumption, the label marking, and the re-entry into importBundlesFromUri do not change.

Doing this for one class alone would leave the hierarchy mixed. So RepositoryContinuation and the SuspendLambda-based loaders (ScriptIdLoader, PurposeSharedChecker, ScriptsWithLegacyNames) get the same treatment. The caller in ScriptRepository probably constructs this class and checks `label`, so it still needs a look to make sure it passes a `Continuation`. A test should resume the continuation and confirm it re-invokes importBundlesFromUri with the marked label.